The operator base class that wraps an upstream source is still tied to the old Observable, ObservableOperator and ObjectHelper types. Other code now builds on the flowable base and its value-holder interface, so operators cannot be chained onto flowables. It should extend and hold the flowable type, and still reject a null source at construction.

Today UpstreamObservable extends Observable, implements ObservableOperator, and keeps a final Observable upstream, which it null-checks in its constructor with ObjectHelper.requireNonNull and the message "source is null". The surrounding code is moving to AbstractFlowable as the base. For example, PermissionRequest now returns AbstractFlowable from a flatMap, and SourceWrapper now implements ValueHolder instead of SourceHolder. An operator built on the old types cannot take those flowables as its upstream. So I am changing the superclass to AbstractFlowable<R>, the interface to ValueHolder<T>, and both the field and the constructor parameter to AbstractFlowable<T>. I am not adding an adapter around Observable, because that would keep two parallel hierarchies.

For the null check I am switching to Preconditions.requireNonNull, which the new disposable helpers already use, and keeping the same message. Every subclass constructor that passes an Observable has to change, and those callers still need a look. A test should pin down three things. Passing null still throws with "source is null". The upstream field is the exact instance that was given. And a subclass can wrap an AbstractFlowable.